The coupon calculation test suite covers only the basic price endpoint. Two other order-time endpoints have no test at all. The recommend-coupon endpoint takes a cart and a list of coupon numbers and picks the best coupon. The red-envelope endpoint spreads a fixed cash amount across cart lines. Their rules are easy to break quietly: which coupon gets chosen on a tie, how a red envelope is split pro rata, and which missing fields are rejected. I want tests that pin this behaviour down so that later refactors of the coupon module can't change it unnoticed.

Right now the calculation test class in the coupon package only covers the plain price endpoint, including its "14001" rejection when a sku line has no shopId. Nothing covers recommendCoupon or redEnvelopesCalculatePrice. Sibling test classes are gaining similar coverage for mall and sku coupon queries and for receive and rollback. I'll add one scenario to this class that goes through the real HTTP endpoints, using the post and postError helpers and the sku builder from the test base.

For recommendation, I'll build the coupon form through the createCoupon endpoint with CouponFormCrudTest.createReq rather than inserting rows directly. That way the form has whatever coupon level and discount rule the create path sets up. I'll read its fm_id back from coupon_form by adm_org_id, using a freshly generated org id so the lookup returns exactly one row. Two coupon numbers on that same form give a deliberate tie. Those coupons are single-item level (1), so they should land in the commodity group. The test should pin that commodityCouponChoiceBOList has two entries, that the first has isChoice 1 and the second 0 (equal amounts, first one wins), and that the discount is 20. The cart is s1 at 60 × 1 plus s2 at 30 × 2, so 120 in total. The 20 depends on the rule createReq sets up, which I should check before fixing the number.

For the red envelope, 30 over the same cart should report totalPrice 120. Line one is half the total, so it gets 15. The last line takes the remainder rather than its own rounded share, so the pieces always add back to 30; here that is also 15. Both values are worth asserting, and I'll compare them with compareTo so scale differences like 15 versus 15.00 don't fail the test. A better case would be amounts where rounding actually produces a remainder, but this one fixes the proportional rule and keeps the arithmetic readable.

Negative paths: dropping redEnvelopesMoney and dropping couponNolist should each come back as "14001", matching the existing required-field convention. The new code needs JSONArray, ArrayList and List imports. The assertions index into response arrays by position, so they rely on the endpoint returning rows in request order. That is probably true, but it is worth confirming in the service.